The error listener for the country lookup request refers to Volley's error-listener interface, its callback and its error types through short, unclear names (aa, a, ag, af, o). It should use the library's real Response.ErrorListener, VolleyError, TimeoutError and NoConnectionError. Its offline report should use the same error-reporting call as the other request listeners, and the endpoint it reports should follow the configured server, not a fixed literal.

Today CountryErrorListener implements aa with a method a(ag error). When the error is an af or an o and AppConfig.isTablet is set, it builds a geo string from the "countryCode" preference, falling back to AppConfig.regionCode, and sends it through Analytics.sendGeoEvent with a hard-coded geo URL. It then writes a debug log. The same short names appear in the signed-URL and cover listeners, which are being moved to Response.ErrorListener with onErrorResponse(VolleyError) at the same time. There the af/o pair becomes TimeoutError/NoConnectionError, so I apply that mapping here too and the tablet-only, offline-only condition keeps its meaning.

For the report I call Analytics.logError with the same five arguments, the same one SignedUrlErrorListener now uses, and drop the geo-specific method. I pass the endpoint through ServerSetting.url so the URL in the report follows the configured server. I still need to check how url() treats an already absolute address. Other error types and phones still only get the debug log. A test should show that a TimeoutError on a tablet produces one logError call with "failed_to_update_geo", "NOK: network is offline" and the preference-derived geo string. It should also show that a non-tablet device, or any other VolleyError, produces no analytics call.